The stats fragment loads its data through a private method named getAllSpeakingSample. The name says nothing about what the method does and looks carried over from elsewhere. The method should get a name that says it fetches the match stats, so the loader path reads clearly and fits the other fragments.

In MatchDeStatsFragment, the background thread started in onCreateView ends up in getAllSpeakingSample through the static startStatsLoad entry point. That method returns early if the fragment has no activity, posts UI work with runOnUiThread, and queues the network call. The name has nothing to do with speaking samples. The same name appeared in the lineups, schedule and leagues fragments and in the highlights adapter, so a reader could not tell the loaders apart. I'm renaming it to fetchStats, in line with fetchLineups, fetchSchedule, fetchLeagues and fetchTitle in those classes.

The method is private, so the only caller to update here is startStatsLoad. Its Javadoc names the method and needs the new name too. The public static entry point keeps its name, because the loader thread calls it. Behaviour must not change: the null-activity guard and the threading stay as they are. No new test is needed. It is enough that the project compiles and that the stats tab still loads.